The shop interactor passes its work to small helper classes with numbered names, such as ShopInteractorImplGetShop3, IncrementPreOrderCounter8/9, DecrementPreOrderCounter3/4/10/11 and PopulatePersistedOffersPrice3/5. The numbers mean nothing. To learn what a chain like decrementPreOrderCounter does on success or failure, a reader has to open every helper. These helpers should have names that say what each step does: mapping an API result, storing a count, notifying, or pricing offers for all shops or for one shop. Behaviour must not change. The consumer interactor needs the same cleanup.

Today every public method in ShopInteractorImpl is a short chain. getShop, getShopChain and getRubrics wrap callApi in safeCall and pass the response to a helper ending in "3". incrementPreOrderCounter looks up the shop, then calls IncrementPreOrderCounter8 and IncrementPreOrderCounter9. Both decrementPreOrderCounter overloads call DecrementPreOrderCounter3, then a success handler (4 or 10). The first overload also calls a failure handler (11). populatePersistedOffersPrice chooses between PopulatePersistedOffersPrice3 and PopulatePersistedOffersPrice5(shopId). The chain layout is fine. The names are the problem: they tell a reader nothing about which step stores, which notifies, or which branch covers all shops versus one.

I will give each helper a descriptive name and keep its signature and call site as they are. I could inline the helpers back into the interactor, since each one is small. But the increment and decrement storage logic is long and nested, and inlining it would turn these one-line chains back into deep blocks. Renaming keeps the present structure and makes the chains read like a description.

The names have to match what each helper really does. The increment step reads the order for offer.id. If it finds one, and the offer is enabled and below OFFER_ORDERING_QUANTITY_EDGE, it overrides the row with preOrdersCount plus one. A false override result becomes OVERRIDE_QUERY_ERROR. Otherwise the result is BAD_OFFER, and when no order is stored the offer is inserted with a count of one. So that step is about storing, and the step after it is about notifying. The decrement step lowers a positive count by one. When the count ends at zero or below, it deletes the row and reports ENTITY_IS_NOT_EXISTS_ANYMORE even though the delete succeeded. A missing entity gives ENTITY_IS_NOT_EXISTS instead. A positive count is updated, and the updated entity is returned.

The shared decrement storage helper is an edge case for naming. Both overloads use it, so it must stay one class under one new name, not split into two. The notifiers do differ: one runs for the offer overload, another for the offerId overload, and a failure notifier runs only in the offer overload to report the deleted case. Their names need to keep those three apart, or a reader may think they can be swapped. The offerId overload's failure path still goes to handlePreOrderCounterError and does not change. OffersOptionalMapper, ShopsWithChainResult and PreOrderShopFound/PreOrderShopInsert already have clear names, so I will leave them alone.

Outside this file, each helper's own file has to be renamed or recreated under its new class name, and any other references need updating. That probably means a search across the module for the old numbered names. ConsumerInteractorImpl has the same pattern (getProfile3, getProfile41, getInfo4, GetCurrentRank2, GetCoupons3, GetCoupon3, getNotificationsHistory3), so it gets the same treatment in the same pass. The build should then show no leftover numbered references.

No behaviour changes, so the tests should pin down the current results. Decrementing a stored count of 3 returns an entity with 2. Decrementing 1 deletes the row and returns the ENTITY_IS_NOT_EXISTS_ANYMORE failure. A missing order returns ENTITY_IS_NOT_EXISTS. Incrementing an enabled offer with a count of 2 stores 3. An offer at the edge yields BAD_OFFER. populatePersistedOffersPrice with null takes the all-shops branch, and with an id it takes the per-shop branch.